API-level checks across the app are written as bare numbers such as 8, 11, 7 and 5. A reader has to remember which Android release each number means. The checks should say which release they mean, so the compatibility branches are clear and hard to get wrong. Behaviour must not change.

In BrowseController, the branch that looks for telephony before setting the media player's audio stream type compares Platform.getPlatformSdkLevel() with a literal 8. The comment above it talks about 2.1 compatibility, but the number alone does not say that 8 is Froyo, the first level where PlatformSdk8 can be used. The same kind of literal appears in Paths, HelpActivity, RecordingActivity, BrowseActivity and ContactMergerFactory. I want every site in the set to read the same way, using the named constants on Build.VERSION_CODES, which is why I add the android.os.Build import here.

Build.VERSION_CODES.FROYO is the compile-time constant 8, so the comparison, and which path runs on 2.1 versus later devices, stays exactly as it is. The other sites use the same mapping: HONEYCOMB is 11, ECLAIR_MR1 is 7 and ECLAIR is 5. I am not adding the framework's own checks in place of Platform's helpers, because that would be a separate change in behaviour. No new test should be needed. Existing tests should still pass on both sides of the Froyo boundary.